The live screen's network callbacks, among them the share-link handler, are written against opaque single-letter types and methods. These are `d_2`, `b_2` and `n_2`, the callback entry points are both named `a`, and the status code and body are read through `response.a.e` and `response.b`. The progress dialog is reached through numbered static accessors such as `getProgressDialog18`. This makes the handlers hard to read and hard to change. They should be written against the standard Retrofit callback interface, with readable response access and direct use of the activity's progress dialog. Behaviour should stay the same.

Today the share-link callback implements `d_2<LiveShareLinkResponse>` and has two methods, both named `a`. One takes the call and the response. It reads the status from `response.a.e` and, on 200, the body from `response.b`, builds an ACTION_SEND intent with the short link, and otherwise shows the `no_share_link` toast. After either branch it dismisses the dialog obtained from `LiveActivity.getProgressDialog18`. The other `a` takes a Throwable. It dismisses via `getProgressDialog19` and shows the same toast. Telling the two overloads apart by signature alone is error-prone, and the field chains hide what is being read.

I am switching to `retrofit2.Callback`, with `onResponse` and `onFailure`, and using `response.code()` and `response.body()`. For the dialog I use `activity.progressDialog` directly. Other callbacks already touch that field, for example AgoraTokenCallback's catch block, so the numbered static accessors are probably just field getters and can be dropped. That needs checking in LiveActivity. The sibling callbacks (SendGiftCallback2, GoLiveCallback2, AgoraTokenCallback) get the same treatment in the same pass. The enqueueing sites have to call `enqueue` on a `Call`, and ApiService's return types have to be `retrofit2.Call` for this to compile. Both still need a look.

Ordering must stay exactly as it is. Here the dismissal comes after the branch on success and before the toast on failure. A 200 with a null body would still throw just as before, and I am not adding handling for that in this pass. A test should confirm that a 200 launches the chooser with the short link, that a non-200 toasts, and that failure toasts. In all three cases the progress dialog must end up dismissed.